The settings screen's login button label is stale. After I log in or log out from another screen and come back, it still shows the old "登录" or "退出登录" text until the screen is rebuilt. The label should always match the current login state whenever the screen is visible.

Right now SettingsActivity sets tv_login's text once, while it sets up its views, based on isLogined(). That setup runs only when the activity is created. If the user taps the button and goes to a login screen, or logs out somewhere else, and then returns with the back stack, the activity is resumed, not recreated. So the label keeps whatever state it had at creation.

I'll move the isLogined() check and the setText calls into an onResume override, after super.onResume(). It then runs on first display too, because onResume follows creation, so the initial setup no longer needs its own copy. tv_login is still looked up during setup, so it is non-null by the time onResume runs. onRestart would miss the first display, and duplicating the check in both places is pointless.

A test should log in from settings, return, and check that the label reads "退出登录". It should also cover logging out and returning, where the label should show "登   录" with its spacing.